The satellite widget's click handler still uses the old home-screen service, the old widget-type code and the old title field. The rest of the widget code has moved to the forecast-settings service and the newer widget config fields. Picking the satellite widget should save an entry that the main page reads like every other widget, show the "widget added" message, and close the screen.

Right now SateliteWidgetClickListener builds a WidgetConfig with WidgetType.SATELITE.getCode() and setTitle. It then gets a ScreenHost from ServiceLocator under HomeScreen's class name and calls getCurrentScreen().showMessage. NewsWidgetClickListener, WidgetMenuClickListener and CustomTextView now look up the host under ForecastSettings and go through getMainActivity(), and SelectWidgetFragment also looks it up under ForecastSettings. WidgetType is compared by getKey(). So this listener no longer matches the rest of the code. It probably looks up a service key that nothing registers any more, and it writes a type value that SelectWidgetFragment would not match. I will make it follow the news listener exactly: swap the import, use getKey(), and show the message through getMainActivity().

The label moves from setTitle to setLocalityName. The radar listener stores its label the same way, so that is probably the field the main page now renders. Because the config is saved as JSON, the field name changes in storage. Satellite widgets saved earlier may keep the old title field and the old code value, and that still needs a look. If ServiceLocator.get ever returns null here, the message call throws, because this listener has no null check. A test should confirm three things: the saved entry's type equals SATELITE.getKey(), its localityName is the satellite string, and the added message is shown before finish().